Android Studio and lint flag the view setup in the image-editing landscape screen, and in several other activities, with "redundant cast" warnings. Every `findViewById` result is cast by hand to the field's type, and the brightness handler casts an int to float before storing it in the colour matrix. The casts do nothing, but they clutter long setup blocks and bury real warnings in noise. Remove these redundant casts across the affected activities so the code reads cleanly and compiles without these warnings, and keep the runtime behaviour exactly the same.

Today `onCreate` in `ImageEditingLandscapeActivity` wires up about forty views. Each one is written as an explicit cast on a `findViewById` call: `(FrameLayout)`, `(ImageView)`, `(SeekBar)`, `(LinearLayout)`, `(RelativeLayout)`, `(HorizontalListView)`, `(StickerView)`, and twenty `(CircleImageView)` lines for `circleOption1` through `circleOption20`. The brightness seek-bar handler also writes `(float) (progress - 255)` into `colorMatrix[4]`, `[9]` and `[14]`. Both kinds of cast are flagged as redundant.

The reason is that `findViewById` is generic in the SDK and AppCompat versions the project builds against. Its return type is inferred from the assignment target, so the compiler already inserts the checked cast. The explicit one adds nothing. The float case is plain widening: `progress - 255` is an int, and storing it into what is probably a `float[]` converts it implicitly. That conversion is exact for any value a seek bar can produce. Progress 255 still gives offset 0, progress 200 gives -55 and progress 300 gives +45, as the comment there says. So I drop the casts and leave every assignment target, ID and call order as it is.

I considered adding `@SuppressWarnings` annotations, or switching these screens to view binding. Suppression hides the warning but keeps the noise. View binding would be a far larger structural change touching layouts and every field. Removing the casts is the smallest edit that clears the warnings with no behavioural risk, and it matches the existing style of one field per line.

On edge cases, inference only works because each call is assigned directly to a typed field or local. A `findViewById` result passed straight as a method argument, or chained with a method call, could lose its target type. Where the cast was doing real work I have to keep it. Here every call that carries a cast is a plain assignment. If a layout ID points at a view of a different type, a `ClassCastException` is still thrown at runtime, because the implicit cast checks the type just as the explicit one did. The `stickerButton` line appears twice in the current block, and I leave that as it is.

The same cleanup applies in the other activities. `MainPotraitActivity`, `CreationActivity` and `AddTextActivity` have the same pattern, and in `AddTextActivity` the calls are on `dialog.findViewById`. In `ShareActivity` the calls include the rate dialog's `rateDialog.findViewById` lookups, and there are `(int)(dm.widthPixels * 1)` casts that are already int arithmetic. For the dialog calls I should confirm that the dialog type's `findViewById` is also generic in our build. Otherwise those casts have to stay. Other activities with the same pattern probably need the same treatment and are worth a sweep.

There is no new logic to test, so a test should pin down that nothing changed. The project should compile with the redundant-cast inspections clean. The landscape editor should inflate without a `ClassCastException`, with all views non-null. The brightness listener should still write `progress - 255` into indices 4, 9 and 14, for example 0 at progress 255 and -55 at progress 200, and still apply a new `ColorMatrixColorFilter` to `imageView`. A quick manual pass over each touched screen would also confirm that the layouts inflate as before.